The sewing client editor no longer builds against the reworked client properties composites. The personal-name and contact composites now expose their passport number, passport date, passport issuing organization and fax fields under different accessor names, but this editor still calls the old ones. Until that is fixed, the editor cannot be compiled or opened, and none of its client fields can be edited. The editor should bind these four fields to the client exactly as before: same client properties, same editor-owned passport date property, same tolerance when a field is missing.

The editor builds its data bindings field by field. For each optional field it checks that the owning composite exists, that the field wrapper exists, and that the wrapper's inner text control is not null. Only then does it observe that control with SWT.Modify and bind it to a bean property. Passport number goes to Client.PASSPORT_NO, issuing organization to Client.PASSPORT_ORG and fax to Client.FAX_NO. The passport date is the exception: as the comment says, it binds to this editor's own String property, reached through the getPassportDate/setPassportDate pair, so the control edits formatted text rather than the client's raw date.

The trouble is that the calls reaching those wrappers use accessor names the composites probably no longer have: getPassportNoField, getPassportDateField, getPassportOrgField on the personal-name composite, and getFaxField on the contact composite. The same reshaping is visible next door. AbstractClientEditView now reaches the passport number through getPersonalNameComposite().getPassportNoText() instead of a separate passport composite. Several child views now find their sections through getTabFolder(). So this editor is one of the callers left behind by that rename, and it probably fails to compile.

I want the smallest fix that keeps behaviour the same: point each call at the renamed accessor and change nothing else. Passport number becomes getPassportNoText, passport date becomes getPassportDateText, fax becomes getFaxText. The issuing organization is the odd one, because its accessor is now getPassportInfoText and not an "Org" variant. I need to check in the personal-name composite that this really is the issuing-organization control and not some other passport detail field. The target stays Client.PASSPORT_ORG. I am not restructuring the bindings into a helper or a loop, even though the four blocks are near copies of each other. That would mix a refactor into what should be a mechanical follow-up, and the passport date block differs because it binds to the editor's own property.

The null guards carry over in the same shape, composite then wrapper then inner control, each via the new accessor. That shape matters because some client layouts may lack a passport or fax field, and skipping the binding quietly is the intended behaviour. The guards call the accessor several times per condition. That is fine as long as the new accessors are plain getters, which I should confirm. I also assume each renamed accessor still returns a wrapper whose getText() yields the SWT Text control, because SWTObservables.observeText needs a widget. If the return type changed to a bare Text, the chained getText() would mean something else, so this needs a look before I rely on it.

Other callers of the old names probably exist. That includes any other editor subclass of AbstractClientEditView and any validator wiring for the passport date, organization and fax fields. A project-wide search for the old accessor names should turn them up. The city, phone and other bindings in this method already compile against the current API, so I leave them alone.

A test should open the sewing editor on a client with a passport number, date, issuing organization and fax. Typing into each control should update Client.PASSPORT_NO, the editor's passport date string, Client.PASSPORT_ORG and Client.FAX_NO respectively, and model changes should show up in the controls. A second case should build the editor with one of these fields absent and check that it still opens and binds the rest without error.